The community's category browser has no way to fetch the server's subjects and topics, so it cannot list them or let a user pick one and see its posts. The repository should return both lists from the lounge-service interests endpoints, as domain subjects and topics.

Today the repository implementation offers getSubjectTopics and getSubjects. getSubjects just returns the community tabs from getTabs, which is not what the category browser needs. CategoryViewModel is being turned into a Hilt-injected view model that reads subjects and topics through CommunitySubjectTopicRepository. So the interface needs two suspend methods, getSubjectList and getTopicList, each returning List<TopicSubject>, and this class has to implement them. SubjectTopicApi is gaining getSubjects and getTopics calls that return SubjectsDto and TopicsDto. Each wraps a list of TopicSubjectDto.

I'll reuse the existing pattern: await the Retrofit Call, then map each DTO with toTopicSubject. I won't reshape the data here, because the domain TopicSubject now exposes convenience accessors such as values and subjectId for the view model. A failed call simply throws, and the view model's error LiveData handles that. A test should drive the category browser against a stub server and check that the subjects and topics the server returns are the ones shown.